The designers A to Z list screen does not build against the code around it. Several of its calls no longer match what they call: the index bar listener, the coroutines it starts on start and on search submit, the list divider, the search bar callbacks, and the view binding's constructor. Search is also wrong for users. Brand names are lowercased before matching but the typed query is not, so typing "Gucci" finds nothing. The screen should compile, its brand rows and UI tests should be able to reach its binding and view model, and search should match regardless of case.

Right now the fragment lowercases `brand.name` and calls `contains(query)` with the query exactly as typed. Any capital letter in the query rules out every brand, so a user who types "Prada" gets an empty list, while "prada" works. I want to lowercase both sides. `lowercase()` is called here without a locale argument, so the two sides are lowercased the same way. The empty-query branch before the loop still sends the user back to the full list, and that stays the same.

The rest of the work is making the fragment match its neighbours. The start and submit paths build `OnViewCreatedCoroutine(viewModel, null)` and `OnQuerySubmittedCoroutine(viewModel, query, null)`. The trailing null is a continuation-style argument. The classes being defined alongside the view model extensions are suspend functions of a `CoroutineScope`, taking only the view model, plus the query for submit. So the null has to go, and they pass straight to `launch` as the block. The index bar listener is currently a `PurchaseAuthenticationApi`. The name is unclear and it has nothing to do with this screen. The listener I want is the screen's own controller built from the fragment. `BrandGroupDivider` needs its view holder type spelled out as `RecyclerView.ViewHolder`, probably because the type can't be inferred from the adapter.

The binding factory builds `ListScreenBinding` with named arguments. That binding is a Java class, and Kotlin does not allow named arguments on Java constructors. On top of that, its second parameter is being renamed from `emptyLayout` to `toolbar`. I considered keeping the names and relying on the new parameter matching. That still won't compile, so I'm passing the arguments in order. The order has to line up with the Java signature: root, toolbar, empty text, list, search bar, refresh layout, retry button. A swap of two same-typed views would compile silently, but the types here are all distinct, so the compiler will catch any misordering. The binding also gains `getRoot()`, which the `ViewBinding` interface needs.

The search bar callbacks become `onSearchSubmitted(query: String?)` and `onTextChanged(text: String?)`. This is probably to match the listener interface's nullable Java signature. I turn null into an empty string right away with `orEmpty()`. That way a null text takes the same path as a cleared field and shows the full brand list, not a crash. `showErrorSnackbar` takes a `String` instead of a resource id. I still need to check that its callers pass ready-made messages and not `R.string` ids. `Snackbar.make` accepts both, so a leftover `Int` caller would fail to compile rather than misbehave.

`binding` and `viewModel` lose `private`. The click handling for brand rows lives in a Java listener that reaches into the fragment, like the order history case that calls `getViewModel()` on its fragment. That listener needs a public getter. The UI test helpers that look up the designers pages probably want the same access. The imports change to match: the brand feed navigator alias, `ClickTarget`, `BrandClickHandler`, and the recent search entries used by the placeholder action. `onStart` still relaunches the view-created work on every start, and that behaviour stays as it is.

A test should pin down the case rule. On the all-designers page, typing a mixed-case or upper-case fragment of a known designer's name should leave that designer under its letter header. Clearing the field should bring back the whole list. The rows helper already reads section letters and brand names from the adapter's current list, so it can check both. A smaller check is that submitting a query still records the keyword-search analytics event through `onQuerySubmitted`.